In RechargeJobsTest, the helper that picks a row from the picker list can start scanning before the real rows load. The list has a header row, so a count above zero does not mean data is there. The test can then miss the wanted row and fail now and then. It should wait until real rows are present.

Right now the helper launches the picker activity, finds the ListView by listId, and waits until the adapter exists and reports a count greater than zero. Then it walks every position and clicks the row whose visible texts contain rowText. The game list carries a header view. When a ListView has headers, its adapter is wrapped, and the count includes the headers. So the count is above zero as soon as the header is attached. The wait can end before any data row arrives, the loop sees only the header, and the click never happens.

The fix is to compare the count against list.getHeaderViewsCount() and not against zero. I prefer this to a fixed delay or a wait for some specific text, because it holds for any header count and keeps the helper generic. The scan loop stays as it is, still starting at position zero and covering the header. That is harmless, since the header probably won't contain rowText. I add a short comment about the header. The waitFor assertion, once it compares against the header count, is what checks that data rows really show up.